ApplyProgressTask and the other network tasks check connectivity through NetworkUtil.isNetworkAvailable and isNetworkConnected, and import JsonResponseHandler from app.http. The tasks should be brought in line with a NetworkUtil that asks whether wifi or mobile data is connected, and with a JsonResponseHandler that lives in the top-level http package. Without this, the tasks stop compiling.

Right now ApplyProgressTask.run refuses the request only when both NetworkUtil.isNetworkAvailable and isNetworkConnected return false. In that case it shows the "无网络,请连接网络" toast and calls onStart, then onFailure(0, null), then onFinish, so the caller behaves as if a real request had failed. The checks are to be replaced by isWifiConnected and isMobileConnected, and JsonResponseHandler is to be imported from http rather than app.http. I keep the same shape: refuse only when neither transport is connected, and leave the toast and the callback sequence as they are. That way the only behaviour change is which connectivity question gets asked.

This is not a change to one file. ThreadListTask, GuildApplyTask, MailListTask, ImageUploadTask, ReportTask, PostTask and the others need the same edit, and some of them also pick up app.text.StringUtil and logTag. If I edit them all the same way, they stay consistent. A test should pin two things: with both transports down, the toast appears and the three callbacks fire in order; with either wifi or mobile up, the request goes ahead.